CoreHelpers does not build against the SDK versions we actually ship. Three of its helpers depend on BidMachine's explorestack protobuf StringValue, AppLovin's shaded okio Path, and an InMobi p9 receiver. None of those classes is served. As a result, the whole helper class fails to compile. The other helpers in the class should keep working and stay in the build.

CoreHelpers mixes plain utilities with three methods that reach into vendor SDK types. mergeStringValues builds a protobuf StringValue with mergeFrom and buildPartial. appendPathToString appends an okio Path to a prefix. sendConcatenated joins two strings and passes them to com.inmobi.media.p9.b under a key. The served SDK versions do not expose these types. Their presence, plus the two imports for StringValue and Path, breaks compilation of everything else in the class, such as getFromEnd, collectIdentifier and the path builders.

Deleting the three methods outright would lose their documented behaviour. I'm moving them verbatim, comments included, into a separate holder that sits outside the build. That matches how the neighbouring helper classes (ComposeDrawingUtils, GeneralHelpers, VectorPathBuilders) are being split. Moving them is cleaner than guarding them behind reflection. Afterwards I remove the now-unused StringValue and Path imports from CoreHelpers. I still need to check that no remaining caller in the build references these three methods on CoreHelpers, since any such call would now fail. As a test, I'd have CoreHelpers compile against the served dependencies and check that the retained helpers behave unchanged, for example that getFromEnd returns the element at list.size() minus offset.